Several screens, including the certificate scanning screen, show their toast messages through ToastUtils methods with one-letter names (t, w, u), and some log lines go through a helper called f. Nobody reading these calls can tell how long a message stays up or what a call does. I want every such call to use the toast and logging utility's descriptively named methods, keeping the same message text and the same long or short display, so the code is readable and maintainable.

In this activity, the errorData observer hides the loading indicator and shows the ApiException's errorMessage through ToastUtils.t. The permission callback, the scan result handler and its fallbacks show their messages through ToastUtils.w, one of them with a trailing 0 argument. The same pattern appears across the other screens: t for server error messages, w for short confirmations such as "设置成功" or "开通成功", u for a string resource in a permission-denied path, and f.u for debug logging. It is unclear what these single letters stand for, so each call has to be looked up before anyone can reason about it.

I am mapping each call by its apparent role. Error messages from t become ToastUtils.showLong. The brief notices from w and u become ToastUtils.showShort. The logging through f.u becomes LogUtils.i, and in that file the import changes from f to LogUtils. I am keeping every argument as it is, including the extra 0 here and the two-string ("ping", "下载失败") call elsewhere, so the visible text does not change. Changing those arguments would be a separate cleanup, and it needs a check of how showShort treats extra arguments. The surrounding logic also stays as it is: the hitLoading calls, the sendCode parsing and the bindSendGood call.

Other files likely use the same short names, so I still need to search the whole project for the remaining t, w, u and f call sites. The build should compile with no references to those names left. A check should then confirm that the scan-failure, permission-denied and server-error paths show the same message text, with errors shown long and notices shown short.